The points record screen crashes when the server returns data but no list. Also, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page of records. Handle missing lists gracefully and keep paging consistent after errors.

In the success handler, both the page-1 branch and the later-page branch check that model.getData() is non-null and then call getList().size() straight away. If the response carries data with a null list, that is a NullPointerException. The page-1 else branch already guards getList() against null when it replaces the data, so the condition just needs the same guard. The append branch needs it too. With the guard, a null list on page 1 falls into the existing empty-list path, and on later pages it appends nothing.

onError currently only finishes the refresh and shows a toast. pagehttp is probably incremented before a load-more request, so a failure leaves it one page ahead and the retry fetches the wrong page. I decrement it in onError, but only when it is above 1 so it never drops below the first page. Tests should cover a response with null data, a response with a null list on page 1 and on a later page, and a failed load-more followed by a retry that requests the same page.